When an existing post is edited in this form, the fineness field shows the entry after the one the user chose. Reopening and saving without touching that field may also lose the stored value. The loaded fineness should display correctly and be kept.

Right now initData reads "fineness" from the article's JSON and uses it directly as an index into Define.FINENESS. The popup callback, however, sets the value 1-based, as the sibling forms make explicit. So a stored value shows the next label, and the last valid value probably runs past the end of the array. The loaded number is also never put into fineness_id. Saving or sending without reopening the popup would therefore likely use whatever fineness_id already holds, not the stored value.

I will parse the value once and assign it to fineness_id, so saving and sending carry it. Then I will index FINENESS with fineness_id - 1, the same convention the Tao and Huan forms are moving to. I am not adding an offset at display time only, because that would leave the saved value stale. A test should load a draft with fineness 1 and check that the first label appears and that 1 is saved back.